Error logging in the notification listener calls a bare top-level `logError` function. Other parts of the codebase are moving to one shared error-logging entry point. This file should report its caught exceptions through that same entry point, so that failures are recorded consistently across the launcher.

Right now `NotificationListener` imports `app.launcher.logError` and calls it in two catch blocks. Each block catches `OutOfMemoryError` and returns null without logging, and catches other `Exception`s, logs them, and returns null. One block feeds a result that falls back to `emptyArray()`. The other sets `active`, which causes an early return when it is null. Elsewhere, calls such as `Notifier.logError(e, null, 1)` are being moved to an `ErrorLogger` holder, so the bare top-level function no longer matches.

I'll import `app.launcher.ErrorLogger` and call `ErrorLogger.logError(e)` in both catch blocks. I'll leave the control flow alone: the OOM branches still swallow silently and the null fallbacks stay as they are. I still need to check whether any other file uses the old top-level import. A test should confirm that a thrown exception still produces an empty array or an early return, and that it gets logged once.